The slot that asks how often an alarm repeats does not fit the assistant's current slot handler contract, so it cannot take part in the alarm flow. When a spoken request names days without saying how often, the assistant should ask "Just once or …?" and accept the answer spoken through the microphone, then go on to set the alarm. Without this, voice-set alarms cannot settle their repeat.

FrequencySlotParser still follows an older shape of SlotHandler. Its resolveInfo and describe override with AlarmRecurrence parameters, processItems is marked override, the value check uses ValueHolder4<*>, and DisambiguationPrompt is built with a question argument. The contract and the neighbouring types have probably moved on: the handler now seems to be non-generic and to work with Any, ValueHolder4 takes no type argument, and the prompt field is called prompt. So the parser needs to line up with those types rather than the other way round.

I could make SlotHandler generic again so the parser keeps its typed overrides, but other handlers share the current non-generic form, and changing it would spread well beyond this slot. Instead I type resolveInfo and describe as Any. describe only calls toString, so it works for any value. The label path already casts slotInput.value to AlarmRecurrence, and that cast now calls the label() function AlarmRecurrence provides. processItems stays as a plain suspend function that delegates to processItem with HistoryItem.DEFAULT. In the DisambiguationPrompt call, the trailing positional null comes after named arguments, so prompt has to sit in its own position or the call will not compile. I import ListScaffold.buildPrompt, which the file will probably use for its prompts.

On the view-model side, tapping the microphone while a question is pending must not reset the session, or the spoken answer gets lost. A Robolectric test should speak an alarm request that names days, check that the "Just once or …" question appears, answer "Just once" by voice, and confirm the alarm intent starts with no repeat.